The helper that every video card and ranking row uses to decide whether a text field is missing has a name nobody can read. Someone reviewing the hot-tag, score or "unknown" fallback logic cannot tell what the check means without opening the helper. Give it a name that states what it checks, with the same behaviour everywhere, so the display rules read plainly.

Today HomeVodCardItem calls w_2.c on the vod name to decide whether to show only the hot tag, and on the douban score before formatting it for type pid 1. openVod uses the same call on the name to pick between the vod click event and the empty-item path. HomeHotVodItem and RankVideoItem lean on the same helper for score, director, actor, tag and year fallbacks. Nothing is broken. The problem is that w_2.c says nothing. From how it is used, it probably returns true for a null or empty string. I want the name to say that, so I am renaming the class and method in app.text to TextUtil.isNullOrEmpty rather than wrapping the old call, which would leave two names for one check.

Each call site keeps its condition and its negation exactly as it is, so branching does not change. The import changes in every file that uses the helper, and new view models such as RecommendItem, ChannelSearchResultViewModel2 and VodCollectionViewModel should use the new name from the start. The comments here and in RankVideoItem still mention w_2.c and need a look so they do not point at a name that no longer exists. A test should pin down that the renamed method returns true for null and for the empty string, false for ordinary text, and keeps whatever whitespace-only behaviour the current helper has.